The fragment tests for the upcoming-matches and live-match tabs start their own local server through a helper built on `com.sun.net.httpserver.HttpServer`. That is a JDK-internal API that is not guaranteed to exist on every JVM that runs Robolectric tests. The helper also answers every path with the same JSON. These tests should stop depending on that API and should give their stub answers per API path.

Right now `MainTabs.serve(json)` creates a `com.sun.net.httpserver.HttpServer` on a free loopback port. It answers every path with the one JSON body, points `BaseFragment.baseUrl` at that server's `/api/` root and returns the server, which the tests stop in `tearDown` with `stop(0)`. Two problems follow. The tests lean on a `com.sun` class that a JVM need not provide. And a catch-all answer hides which endpoint a fragment actually called, so a fragment hitting the wrong URL would still pass.

I'll switch `UpcomingMatchesFragmentTest` and `LiveMatchFragmentTest` to `HandServer`. Its `apiUrl()` gives the base the tests assign to `BaseFragment.baseUrl`, its `answers` map keys a body by path, and `stop()` shuts it down. Each test now sets `baseUrl` itself rather than having a helper do it as a side effect. Then I remove `serve` from `MainTabs` along with its now-unused imports, and trim the class comment to match. I probably need to confirm what `HandServer` returns for a path that has no entry, so an unexpected call fails loudly.

The tests should pin down two things. The upcoming tab must request `/api/upcomingMatches` and show `api_error` when the reply has `success` false. The live tab must request `/api/LiveLine` and show its empty state when no match in the reply is live.